Two tests for the image editor activity each carry the same long sequence: idle the main looper, switch to doodle mode, find the edit canvas, poll with touch-down until the asynchronously decoded photo accepts a stroke, finish the stroke, then tap Done and poll until the edited copy comes back. The copies make the tests hard to read. A third test that needs a drawn stroke or a finished edit would have to copy the sequence again, and the copies can drift apart. Each test should read as its intent, "draw a stroke, finish editing, check the result", with the behaviour kept exactly as it is.

Right now aDoodledPhotoComesBackAsAnEditedCopy and theDoodleIsInTheEditedCopy build the editor the same way, and then each runs the same inline steps. They idle the main looper, call onModeClick with CTImageEditMode.DOODLE, and locate the CTImageEditView with find. Then they loop: send ACTION_DOWN at (100, 100) until touch returns true or a 60000 ms deadline passes, idling the looper for 50 ms and sleeping 10 ms between tries. After that come ACTION_MOVE and ACTION_UP at (200, 150), then onDoneClick, then a second loop on result being null against the same deadline. Only the first test keeps the comment explaining why the touch loop exists, which is that the photo is decoded off the main thread.

The duplication comes from the two phases being written inline. I want to pull each phase into its own helper. One switches to doodling, draws one stroke and returns the canvas, because the first test asserts isDoodleEmpty on it. The other taps Done and waits for the result. I keep them as two helpers instead of one combined "doodle and save" because the first test makes an assertion between the two phases, and a combined helper would hide that point. The comment about off-main-thread decoding moves into the stroke helper so it stays next to the loop it explains.

The stroke helper uses only static pieces: the main looper, find, and the static touch. So I can make it static, which fits the existing static touch helper. The finish helper reads the test's result field, so it has to be an instance method. Both declare InterruptedException because of Thread.sleep.

One small behaviour difference needs a check. Today a single deadline is computed before the touch loop and shared by the result loop, so the whole test gets at most about 60 seconds of polling. After the split, each helper computes its own 60000 ms deadline, so in the worst case the waits add up to roughly twice that. I accept this: the bound is only a guard against hanging, and giving each phase its own budget is easier to reason about. The loop conditions themselves stay exactly the same. The touch loop ends when a touch-down is accepted or time runs out, and the result loop ends when result is non-null or time runs out. Nothing in the helpers asserts on a timeout. The callers still fail through assertFalse on isDoodleEmpty, or through assertNotNull with the message "no result", so the failure messages don't change.

The second test, which uses GraphicsMode NATIVE to inspect real pixels, ignores the returned canvas. Calling drawStroke just for its side effect is fine. Nothing outside this test class should need to change. Other test classes are being given similar waiting and setup helpers at the same time, but this one doesn't depend on them.

No new test is needed. What I have to confirm is that both existing tests still pass unchanged. The first still checks that the stroke was drawn, that one result comes back, and that its original image path matches the photo's absolute path. The second still finds red pixels from the doodle in the saved copy. Those assertions are what pin down that the refactor preserved the flow.